When Amazon is picked as the ad provider in Settings a second time, while its banner is still waiting in a paused screen, the app keeps that existing banner. After the screen resumes, that kept banner never requests a new ad, so the strip stops refreshing. A kept Amazon banner should go back to reloading on its normal cycle after the settings change.

Choosing Amazon again in Settings does not build a new banner when one already exists; the existing Amazon banner stays in place. The trouble shows up when that choice lands while the banner is paused. After the activity resumes, Amazon ad requests stop, even with a long wait. My guess is that the settings-change path treats the kept banner as unchanged and skips re-arming its reload, while the pause step has already stopped the refresh schedule. Resume then finds nothing to restart. I still need to confirm exactly where the schedule is cancelled and where it should be restored. The fix belongs there, so the kept banner resumes reloading the same way a freshly created one would. Rebuilding the banner every time would hide the bug and waste requests.

The test should follow the real sequence twice: open settings, choose the provider at index 1 (Amazon, going by the test's purpose), go back, pause, idle 40 seconds, then resume. The second pass is the one where the banner is kept. After that, I count the "Ad requested {Provider=Amazon}" entries logged under the FlurryAgent tag, idle another 40 seconds, and assert that the count has grown.